The `dems` activity starts a one-shot countdown, driven by the "suites" setting, whose finish callback acts on the activity. If the activity is destroyed before that countdown ends, the callback still fires afterward. The pending countdown should stop when the activity goes away, so nothing runs against a dead screen.

In onCreate the activity builds an anonymous CountDownTimer with durationMillis as both the total and the interval. onTick does nothing, so only onFinish matters. A value of zero or less skips the timer. The timer object is not stored anywhere, and onDestroy only calls super. Because of that, nothing can cancel it, and onFinish runs even after the activity has been destroyed.

I'll hold the timer in a field and cancel it in onDestroy before calling super. The field stays null when the duration skips the timer, so the cancel needs a null check. Calling cancel on a timer that already finished should be harmless, but that is worth a quick look.

A test should start the activity with a positive "suites" value, destroy it, and advance the clock past the duration. It should then confirm that whatever onFinish does never happens.